The self-update download code repeats the 50 MiB free-space margin as a bare literal in several checks, apart from the installer's own margin. That lets the download-time and install-time checks drift apart. All of these checks should share one margin value, so that a download which passes its checks leaves the room the installer expects.

Right now the download progress checkpoint runs every 8 MiB. It compares the free space in `service.updateDir` against 52_428_800L plus the bytes still to come, with that remainder coerced to at least zero. FetchApkAction uses the same literal in two places: its pre-download requirement and its post-download warning. `SelfUpdateInstaller` already defines `ROOM_TO_SPARE` as 50L * 1024 * 1024, which is the same value but private to the installer. Nothing ties these numbers together, so changing one silently breaks the others.

I'll widen the installer constant from private to internal and import it into both download files, instead of declaring a second constant on the service. A second constant would just repeat the drift risk. The value doesn't change, so behaviour stays the same. A test should confirm that the checkpoint throws when free space is one byte under `ROOM_TO_SPARE` plus the remaining bytes, and passes when free space exactly equals that sum.